Our image compressor uses its own interface, with `needsCompression` and `compress`, so it cannot be handed to the Compressor library's constraint-based compression. It should work directly as one of that library's constraints, with the same one-pass behaviour, so it fits the library's pipeline without glue code.

Right now `ImageCompressor4` is a standalone interface with `needsCompression` and `compress`. `ImageCompressor2` keeps a private `compressed` flag that starts false and returns it from `needsCompression`. That matches the comment, but under the name `needsCompression` it reads backwards. The library's `Constraint` asks `isSatisfied` and `satisfy`, and the same flag fits that shape: the file is not satisfied until one `satisfy` call has decoded it downsampled to the size bounds, corrected the EXIF rotation and re-encoded it. So the logic stays as it is, and only the names change.

I'd rather make `ImageCompressor4` a typealias for `id.zelory.compressor.constraint.Constraint` than write an adapter class. An adapter would leave two parallel interfaces to keep in sync. The alias keeps the existing type name for code that refers to it. Every override and caller of `needsCompression`/`compress` still needs to be found and renamed, and that probably includes other implementers of the old interface. The `java.io.File` import in the interface file is no longer needed. A test should pin down that `isSatisfied` is false before `satisfy` and true after it, and that callers use the file `satisfy` returns rather than the input.